The view model for simple cards keeps its reactive state in fields whose type is the unclear `ho.b_2`, built through calls named `h()` and a constructor that takes a default value. Readers cannot tell what kind of stream these fields are. The fields should use the ordinary RxJava behavior-subject type and its standard factories, so the code reads plainly and matches the rest of the project. Behaviour should not change.

In this view model, `questionPairSubject` is built with `b_2.h()`. `wordDataSubject`, `derivativeSubject` and `phrasesSubject` are built with `new b_2<>(Optional.empty())`. Nearby code already shows what these stand for. The user-settings manager seeds a ready flag through `b_2.i(false)`, described as "starts as false", and that is a default-valued behavior subject. The helper checker reads a value back through `j()`, which is the last-value accessor. So `h()` means an empty behavior subject, and the one-argument constructor means a subject with an initial value. I am moving the same fields in those files to `io.reactivex.subjects.BehaviorSubject` as well.

I map `h()` to `BehaviorSubject.create()`, which starts with no value, so subscribers see nothing until the first question pair arrives. I map the constructor form to `BehaviorSubject.createDefault(Optional.empty())`, so subscribers get an empty Optional at once, as before. I use the factories rather than a constructor because RxJava's BehaviorSubject constructor is not public. Only the import and the declarations change. Callers that still use short names like `j()` or `i(...)` on these fields probably need renaming to `getValue()` or `createDefault`, and I still need to check for them. A test should pin that the three Optional subjects emit an empty value on subscribe and that `questionPairSubject` emits nothing before `onNext`.